The register model does not compile against the real RxJava and OkHttp APIs. It calls a method named `a` to attach observers and `MediaType.d` to build the JSON media type, and neither exists on those libraries. Registration, sending the verification code and the forgot-password request should subscribe their observers and send a proper JSON body, so that these screens build and work.

Right now every call in RegisterModelImpl ends with `.a(observer)` on whatever `BaseModel.request` returns. The forget-password body is built with `MediaType.d(...)`. These names are unclear and match nothing in the io.reactivex or okhttp3 public APIs. The sibling models are being moved to `subscribe(observer)` and `MediaType.parse(...)`: AlarmModelImpl and DrivingModelImpl get this, and the new GoodsReturnModelImpl and RecordsModel are written that way. So I'll do the same here rather than add some adapter that keeps the odd names. The Observer parameter types are already written as `Observer<...>`, so the signatures stay as they are.

The fix is three `subscribe` calls and one `parse`. The JSON string "application/json;charset=UTF-8" and the params keys are unchanged. I should check that `BaseModel.request` really returns an RxJava Observable, or some other type with `subscribe(Observer)`. I also need to check that the imports in this file don't still point at the odd `io.reactivex.n` type the other models used. A test should confirm that each method subscribes the given observer exactly once, and that the forget body carries the JSON content type.